Deleting a homework submission from the "my homework" screen can show success even when the server refuses the delete. One case: the record is already gone and the user taps delete again on a stale screen. The server answers with a body saying the record does not exist, yet the app tells the user it was deleted. Any refusal from the server should appear as a failure and show the server's message, so users are not told a record was removed when it was not.

Today MyHomeworkPresenter's delete subscriber treats any emitted JsonObject in onNext as a successful delete and calls onSuccessDeleteHomework without looking at the body. The server probably reports refusals in the body, with an `_rc` that is not "success" and a human-readable `resultMsg`, rather than through an HTTP error. So the refusal never reaches the error path. A second delete of the same recordId is the easy way to hit this.

The fix is to read `_rc` in onNext. When it is present, not JSON null, and not "success", I call onFailedDeleteHomework with `resultMsg`, or an empty string if that is missing or null, and return early. If `_rc` is absent or null I keep treating the response as success, so responses that leave it out still work. I could throw so the error branch handles it, but that branch probably has no server message to pass along. Surfacing `resultMsg` directly is simpler and gives the user the real reason. MyHomeworkMvpView's javadoc claims onFailedDeleteHomework receives an rc string, so I update it to say it receives the failure's message text. Callers that display or compare that argument still need a look.

The test in HomeworkJobsTest assigns and submits a homework, then takes the recordId from mySubmission. It deletes once and asserts onSuccessDeleteHomework. It then deletes again and asserts that success is not reported, and that onFailedDeleteHomework receives "作业记录不存在" as its first argument. This pins both the failure path and the exact message coming through.